The personal details screen shows the wrong skills for some workers. A worker whose workTypeId string lists 12 also shows the skill with id 1, because matching works on substrings. Only skills whose ids appear in full in the worker's list should be shown.

In PersonalDetailsActivity, the loop over workType.getData() adds a Jineng's workTypeName when the worker's workTypeId string contains the skill's id as text. That is a plain substring check. It produces false positives whenever one id's digits appear inside another's: 1 inside 12 or 21, 2 inside 12, and so on. The stored value is probably a delimited list such as "1,12,5", but I only know it holds digits with something between them.

Rather than guess the exact delimiter, I split on runs of non-digits ("\\D+") and compare whole tokens with Arrays.asList(...).contains. This copes with commas, spaces, brackets or mixed separators. A leading separator yields an empty first token, which never equals a numeric id, so it is harmless. I need the Arrays import. A test should pin down that "12" does not match id 1, that "1,12" matches both ids, and that bracketed or space-separated strings still match correctly.